The click handler's two coroutine launches still build their tasks the old way, with a trailing null argument. The tasks they start are now plain suspend (CoroutineScope) -> Unit classes. Both launches need to call the current constructors so the screen builds and its load and referral clicks keep working.

Today ClickActions handles clicks in two branches. The guarded branch reads runningState and only starts a LoadTask when the flag is false. It launches the task through S4.G.v on the scope and then sets the flag to TRUE. The default branch has no guard: every click launches a ReferralTask. Both constructors take an extra trailing null, which belongs to the old continuation-style shape. ReferralTask is now a Kotlin class over viewModel, referral, codeState, pointsState and messageState, so the null must go. The load work moves to a coroutine class in app.profile that takes the same five values: viewModel, subject, secondary, extra and runningState. Its name suggests it resets the flag when it finishes, and I still need to confirm that.

I keep the launch call, the argument order and the guard exactly as they are. Only the constructed objects change. The other call sites, such as NotificationTask, ViewModelAction and SendIdentityAction, are being moved the same way. A test should check four things. Two quick clicks on the guarded branch start one job. Once the flag resets, a click starts a new job. Each referral click starts its own job. The referral job gets the right state holders in the right slots.